On the lease menu, a category whose name is long enough to be shortened for display opens the lease hall filtered by the shortened text, not by the real category name, so the hall shows the wrong results or none. Tapping such an item should filter the lease hall by the full, untruncated category name. Items with short names should behave as they do now.

In LeaseFragment3, showMenuView builds MenuEntity objects from the HomeManageMenuEntity data. It sets either a shortened display name or the plain name. The click handler then checks item.getName(). Any other non-empty name goes to LeaseHallActivity2 with that same name as categoryNo. The full server name is lost once the entity is built, so a long name reaches the hall in its shortened form. LeaseHomeFragment has the same flow and needs the same fix.

I don't want to add a field to MenuEntity. It is probably shared by other menu code, and relying on its equals/hashCode is risky. Instead I keep an IdentityHashMap from each built entity to its original name. I clear it at the start of every showMenuView so entries from a previous menu load don't pile up. When an item is missing from the map, the click falls back to item.getName(). The earlier name-matching branches in the click handler still compare the display name, and I leave them alone. A test should check three things: a long name passes the full name as categoryNo, a short name passes itself, and reloading the menu replaces the earlier mapping.